SensorData has two sets of accessors for the same fields. One set uses letter names: SensorA..Z, RecordTime and ExtraD..K. The other set uses real names such as speed, engine speed and water temperature. The data threads and DataHub use the letter set and the screens use the named set. As a result, code like the adapter item mapping, the fuel-efficiency calculation and the reset path is hard to read and easy to get wrong, because nobody can tell what SensorS or ExtraH means without a lookup. Remove the letter accessors and use one set of meaningful names across the codebase. Behaviour must stay exactly the same.

Today DataHub moves adapter items into and out of the current SensorData through two switch statements, setItem and getItem. They map bit 0..22 to SensorB..SensorX and bit 23..30 to ExtraD..ExtraK. The reset path clears the accumulated distance with setSensorZ(0). Each of these letter accessors only forwards to a named field: getSensorB returns speed, getSensorC returns rev, getSensorS returns injector, and so on. The letters carry no meaning beyond column order. The javadoc on setItem says as much, and describes the range only in letters.

The real cause is that SensorData exposes every field twice. I want to delete the letter accessors and the class comment that explains the split. Every caller then has to use the named ones. I could keep the letters as deprecated aliases, but then the ambiguity stays and nothing forces anyone off them. I could instead rewrite the switches as an index-based array inside SensorData, but that changes the storage and risks the column order. A mechanical rename keeps the field mapping identical, so it is the low-risk option.

In DataHub, each case keeps the same bit number and targets the same backing field. Only the method name changes. Bit 0 becomes setSpeed and getSpeed, bit 1 becomes EngineSpeed, bit 17 becomes InjectionTime, bit 22 becomes GearPosition, and 23 through 30 become ThrottleVolt1, ThrottleVolt2, AirflowFreq1, AirflowFreq2, SteeringAngle, Brake, Accel2 and AccelVolt2. I have to check each pair against the field the letter accessor touched. Mistakes are easy in the middle of the list: learn1 maps to AfLearn while learn2 maps to AfLearn2, accel maps to Accel1, and accelVolt maps to AccelVolt1. The default branches stay as they are: setItem does nothing and getItem returns 0. The reset's setSensorZ(0) becomes setDriveDistance(0), and the javadoc should describe the ranges by name.

Other code also calls the letter methods, and all of it has to move in the same change or it won't compile. DataUpdateThread reads SensorB for speedMps, SensorS and SensorC for fuelLevel, and writes SensorY and SensorZ. Its block that updates the maxima uses the letter accessors starting at SensorB, and its comment names SensorA, SensorZ and the Extra fields; that comment needs new wording. In the tests, DataHubTest calls setSensorA in sample(), which becomes setHistoryId, and its economy helper uses several letter setters. GaugeItemsTest uses setSensorB, setSensorD and setSensorO. Probably other files refer to the letter names too, so I'll search for SensorX-style and ExtraX-style identifiers across the project.

One edge case is the getters. The new names must exist as both getter and setter on SensorData, because getItem and the maxima update read through them. Some named getters probably already exist for the screens, so I need to avoid adding a duplicate with the same signature. RecordTime already has a meaningful name and stays as it is. setSensorA becomes setHistoryId, and there was no matching getSensorA, so that asymmetry needs no special handling.

The existing tests are the regression check. The economy helper in DataHubTest sets speed, engine speed and injection time, then waits for fuel efficiency to change. That confirms the fuel formula still reads the right fields. GaugeItemsTest confirms the speed, water and O2 gauges still format and alert the same way. It would also help to have a test that runs every bit from 0 to 30 through setItem and getItem and checks each one lands on the expected named getter. That test would pin the column mapping directly.